The three built-in resolvers behind Resolver.FALLBACK, SILENT and DEFAULT are classes named EClosure, EClosure2 and EClosure3. The names say nothing about what each one does, so readers must open every class to learn it. They should get names that describe their behaviour.

Resolver exposes three shared instances. FALLBACK is an EClosure, which per its doc comment encrypts text with AES-GCM under a key hashed from the lookup's value. SILENT is an EClosure2, which passes text through unchanged in both directions. DEFAULT is an EClosure3, which only extends EClosure and, per its comment, applies the settings file's cipher to values stored inside it. The numbered names hide all of this. Because EClosure3 inherits from EClosure, that link is also invisible at the point where the constants are declared. I'll rename the classes to AesResolver, PlainResolver and SettingValueResolver. Each one moves to a file matching its new name, and the extends clauses change with them.

This is purely a rename. The constant names, their types and the base resolveKey that throws LookupException stay as they are, so callers of Resolver.FALLBACK, SILENT and DEFAULT are unaffected. The classes are package-private in ru.prirora.launcher.error. Any other references to the old names are probably in that package, but I still need to search the project for them. A test should check that SILENT returns its input unchanged from resolveKey. It should also check that FALLBACK and DEFAULT still produce ciphertext that decrypts back to the original under the same value.